Each selected product option line in the purchase flow needs to remember when it was put together, so lines can be ordered or compared by when they were chosen. Callers also need a clear way to tell which lines will not ship today. Today neither is available.

ShoppingLiveProductOptionCompleteInfo is a data class carrying itemType, supplementProductUsable and an optional todayDispatch flag, among other fields. Nothing on it records when the line was created. Code that wants to keep lines in the order they were picked, or tell apart two otherwise equal lines, has nothing to go on. I am adding a timestamp Long that defaults to System.currentTimeMillis(), so existing constructors keep compiling. Because it is a primary-constructor field, it becomes part of equals/hashCode and copy(). That means two lines that are otherwise identical but were built at different times stop being equal. I still need to check whether any dedup or list logic relies on that equality.

The dispatch helper, isTodayDispatchUnavailable(), returns todayDispatch != true. A null flag therefore counts as unavailable, the same as false. I want that conservative reading in one place so callers don't each re-test the nullable Boolean. Tests should pin the three cases true, false and null. They should also check that an explicitly passed timestamp is kept.